A foreach tag over an array that holds a null element fails instead of iterating. Every element, null included, should be visited in order, so the body can handle or print the missing value like any other.

When the evaluated expression is an Object[], ForeachTag builds its iterator from ImmutableList.copyOf. Guava's immutable lists reject null elements, so one null in the array throws before the body ever runs. Iterables already pass through untouched; only the array branch has this problem. I'll wrap the array with Arrays.asList instead. It accepts nulls and takes no copy, and the tag only reads forward, so a fixed-size view is enough. This file then no longer needs Guava. Primitive arrays are still not Object[], so they still reach the IllegalArgumentException, and that is unchanged.

Fixing the iterator is not enough, because the null then has to flow through the rest of the pipeline. Frames in FieldStack need a map that accepts null values. InternalUtilities cannot call getClass() on a null field value. PrintTag has to print "null" rather than calling toString on it. The servlet test should render an array such as one string followed by null, and check that the output is "(cy)(null)".